Across the app's fragments and activities, the server's success code `result_code == 0` is compared as a bare literal, over and over. That makes the intent hard to read and easy to get wrong. The success check should read as one named, shared meaning everywhere the app checks for it, without changing behaviour.

This fragment checks for success twice. The background thread treats `result_code == 0` as success and builds an ApiResponse from `result_object`; any other code builds one from `result_message`. `showLoadResult` then tests `response.getCode() == 0` before reading `content`. Many other screens use the same bare zero: InvestmentListFragment, AccountFragment, DebtsNormalFragment, the withdraw ID-card activity and more. Because the meaning is implicit, the zero could drift or be confused with other codes, such as the `100` that DebtsNormalFragment handles separately.

I'm naming the value `AppUtils.STATUS_OK`, since AppUtils is already a shared utility class some screens import. I'll add that import here and in every file that lacks it. The constant has to stay 0, so the branching is unchanged. Literal zeros passed as constructor arguments, like `new ApiResponse(0, ...)` in some fragments, are a separate matter and can stay. A test should pin that code 0 still takes the success branch and that nonzero codes still carry the message.